In DBManager's connection shutdown code, the two catch blocks that handle a failed close use the variable name ex2, which suggests a second or nested exception where there is none. Rename it so the cleanup code reads plainly, with no change in behaviour.

When DBManager closes its connections, it walks an enumeration of ConRef objects and calls close on each one. After that it closes usedConn, apparently when one is held; the guard around that block still needs a look. Each close sits in its own try block. If a close throws SQLException, the handler prints "Error closing db connections for DBManager" plus the message to MXServer.err, prints the stack trace, and goes on incrementing nc. Both handlers name the exception ex2. That reads as if an outer ex were in scope, but each catch is the only handler in its try.

I am renaming ex2 to ex in both blocks. This is a rename only: the exception type, the message text, the printStackTrace call and the nc counting all stay the same. Pulling the two copies into one helper is a possible alternative, but that is a larger change than this cleanup needs. Before renaming, I still need to check that no ex is already in scope at either catch, since a clash would not compile. A test only needs to confirm that closing still logs and continues after a failed close.